The dialog toolkit calls the same operations by different names in different dialogs. Loading a layout is loadResource in one, loadUI, loadLayout or loadUi in others. Looking up a control is getControl in some and findControl in others. The spin control has its own mix for reading, writing, validating and listening to its value. The toolkit is moving to one name for each operation, and the zoom dialog has to follow or it stops compiling. Its behaviour must not change: clamping out-of-range percentages, presets overriding typed values, restoring the opening zoom on bad input, and keeping the spinner in sync with the radio buttons.

The zoom dialog uses the base dialog and the spin control in a handful of places. bindResource loads the layout and its string bundle through loadResource. The spinner's anonymous SpinListener implements valueChanged. The OK path reads the spinner with getNumber to compare against maxZoom and minZoom, clamps with setNumber, and checks isInputValid before applying a preset or the typed value. Initialisation and itemStateChanged push values into the spinner with setNumber: the current zoom, or 400, 200, 100, 66, 50 or 33 when the matching radio is chosen.

The cause is the naming across the toolkit, not anything in this dialog. The options, speaker-notes and table-format dialogs are being moved to one layout loader, loadDialogResource, and one lookup, findComponent. On the spin control the value accessors become setDoubleValue and getDoubleValue, the validity check becomes isValueValid, and the listener callback becomes onSpinnerChanged. The options dialog probably also uses spinner helpers under new names. Once the old names are gone, this dialog stops compiling. Worse, if the listener interface only gains the new method while some default keeps the old one alive, the zoom spinner could quietly stop reacting. So I rename the anonymous listener's method rather than leave it on valueChanged.

I could add thin shims in the dialog that forward the old names to the new ones, but that keeps two vocabularies alive, which is what this clean-up exists to end. Keeping the old methods as deprecated aliases in the base classes is a choice for the toolkit as a whole, not for this file. A straight rename at each call site is the smallest change and reads the same as the other dialogs.

The behaviour has to be identical, so I need to confirm each rename maps one-to-one. getDoubleValue must return the same numeric value getNumber did, or the comparisons against maxZoom and minZoom shift. The comment's example is 500 in edit view clamping to 400 and returning false so the user confirms again. The same holds at the lower bound. isValueValid must accept and reject the same text isInputValid did, because the else branch resets the spinner to zoomValue and returns false. setDoubleValue must take the same double arguments, including the integer zoom passed in the fit-to-window paths for ShowEditor and NoteView. If any of these differ in rounding or formatting, that needs a look in the spin control itself before I rely on it.

There is one subtlety I won't touch. The item listener calls doClick on the radio that just became selected and then sets the spinner. The listener inside the spinner computes a zoom from the event value, and that logic stays as it is; only its method name changes. The .ui path and the ShowDlgResource bundle name stay the same.

A test should open the dialog in edit view and pin the observable behaviour. Entering a value above maxZoom returns false and leaves the spinner at maxZoom, and the same holds at minZoom. Entering text the spinner rejects resets it to the opening zoom. Selecting each preset radio sets the spinner to its value, and fit restores the opening zoom. Turning the spinner fires the renamed callback, which is the check that catches a listener left on the old method name.